The Elrara auth service no longer builds against the current shared code. The base API client, the auth model fields, the subscription prefs accessors, the IP lookup service and the Play Billing purchase type have all moved or been renamed. The service still refers to the old names, including an unclear single-letter purchase type. The locale lookup also points at a fixed address instead of the configured endpoints. I want the service to compile against the current APIs and take the locale endpoint from configuration. Login, registration, receipt registration and the stored-auth checks should behave as they do now.

The service extends ApiClient from a package that no longer holds it; the other Elrara client already imports it from app.base. The inner ElraraLocaleService calls initRetrofit with a hard-coded base URL. Everywhere else, ElraraAuthResult is read through idValue, resultValue and codeValue. SubscriptionPrefs is used as if it had Kotlin properties: token, user, password, userId, plus a hasStoredFlag() method. The IP lookup is called through getIp(). registerAndroid takes a purchase of type f.a.a.c.o, whose purpose is unclear, and reads it through k(), h(), e(), c(), f(), g() and b().

The cause is a rename and relocation across the surrounding code, and this file was not updated with it. The other files use the new forms: setUser, setUserId, getToken(), isSubscriptionActive, getAdsConfig from app.config, and endpoint entries with a baseUrl. The AccountManager now imports com.android.billingclient.api.Purchase in place of the opaque types. So I should follow those names rather than add adapters or keep aliases. The locale lookup should read getAdsConfig().endpoints.getValue("localeLookup").baseUrl, the same way the products client reads "subscriptionProducts". That way the address lives in config and not in code. One cost of this: getValue throws when the key is missing, so constructing ElraraLocaleService will fail if the ads config has no "localeLookup" entry. The config needs that entry before this ships.

For the purchase, I map the single-letter accessors onto named Purchase getters in the order ElraraAndroidReceipt already takes them: SKU, purchase token, package name, order id, purchase state, purchase time, developer payload. I am inferring that order from the argument positions, so I still need to check the ElraraAndroidReceipt constructor to be sure each field lands in the right slot. The state and time are still passed as strings through interpolation. getSkus().first() throws on an empty list, as the old first() call did, and the same SKU is read again for the request body. Currency.getInstance(locale) is left as it is.

The auth result handling only needs renames. saveAuthResult writes user, password, user id and token through the setters, and transformAuthResult writes user id and token, with the id and token defaulting to empty strings. They return true only when both the token and the id are non-blank. The login map still returns whether the token is non-blank. Registration error handling still parses the exception message into ElraraAuthResult and branches on code: 15 becomes "Account Already Exists", 10 falls back to registerFromIp, and anything else passes the original error on. registerFromIp now calls ipService.fetchIp() and otherwise chains into the locale lookup unchanged.

hasUsername now reads getToken(). isStoredFlagSet now returns isSubscriptionActive, because hasStoredFlag no longer exists on the prefs. The comment in AccountManager says isSubscribed reads the service's stored flag and not SubscriptionPrefs.isSubscriptionActive. After this, the two read the same value, so that comment needs a look. The callers in AccountManager, isAuthenticated and checkSubscription4, should be checked against these method names, and other callers of registerAndroid must now pass a Purchase.

A test should cover the following. saveAuthResult stores all four values and returns false when either the token or the id is blank. The registration error path maps code 15 and code 10 as described. registerAndroid builds a receipt whose fields match the Purchase getters in the expected positions. The locale service takes its base URL from the configured "localeLookup" endpoint.